Every call site that parses bridge JSON into a DTO or pojo has to cast the parser's result back to the class it just passed in. That is true of every Kotlin handler in CommonsBridge and every Java stream in LibUIBridge. The casts are noise, they are easy to get wrong when a handler is copied, and a mismatch only surfaces at runtime. The JSON parsers should return a value already typed as the requested class, so callers can drop the casts while each bridge method keeps behaving exactly as it does today.

Right now each handler in CommonsBridge calls CommonJSONParser.fromJson(rawJson, SomeDTO::class.java) and then applies an explicit "as SomeDTO". This covers getConfigString, log, subscribeForEvent, unsubscribeFromEvent, unsubscribeFromEventAndClearStack, getSystemLanguage and clearCache. LibUIBridge does the same in Java. Its RxJava map steps cast the results of UIParser.INSTANCE.fromJson, and of the bare fromJson in getScreenConfig, to ExecuteCommandsPojo, CallbackPojo, AddTextResourcesPojo, GetTextResourcesPojo and ShowKeyboardPojo. The cast is always to the same class that was handed in as the second argument. That repetition tells me the parser's declared return type has lost the link to the Class argument, probably because it returns Any/Object.

The fix I want is at the source. The parser functions should be generic over the requested class, taking Class<T> and returning T, so the compiler carries the type through. The alternative the code itself suggests is to leave the parser alone and keep casting, or to add per-DTO helper functions. Both just move the boilerplate around. A reified inline Kotlin helper would be neat for Kotlin callers, but LibUIBridge is Java and calls through INSTANCE, so a plain Class<T> parameter is what serves both sides. The parser changes themselves live in other files and still need a look to confirm the signatures come out as I expect.

Once the parser is generic, the call sites just drop the cast. In CommonsBridge the val dto declarations keep their inferred type. dto.key, dto.channel, dto.tag, dto.event, dto.engineId and the dto handed to EngineCore.invokeCallback all resolve against the DTO type exactly as before. In LibUIBridge the lambdas in map now produce Observable<ExecuteCommandsPojo> and the like directly. The zipWith into Holder2 and accesses such as holder.var2.commands and holder.var2.callback still type-check without the casts. I need to go over every other caller of both parsers across the project. Any that still casts will keep compiling, though possibly with a redundant-cast warning. Any that relied on getting Object back will need a look.

On edge cases, the main behavioural question is null. In Kotlin, "as SomeDTO" on a null result throws before the rest of the handler body runs, and inside the coroutines that lands in defaultExceptionHandler(rawJson). Once the cast is gone, what happens depends on whether the generic return is declared nullable, non-null, or left as a platform type from Java. I want a JSON "null" body to still fail early rather than slip through to dto.key or dto.engineId, so I will check the declared nullability. getConfigString is synchronous and has no exception handler, so its failure mode there matters directly to the JavaScript caller.

A type mismatch is the other edge. Before, a bad cast failed at the cast site. With generics, the value is built from the Class argument, so a mismatch can only arise if the parser's implementation itself misbehaves. In Java, an erased generic still gets a checkcast where the value is used as the pojo type, so failure would still be loud.

Tests should pin down that each bridge method parses into the correct concrete type and still produces the same observable effects. That means getConfigString returning an empty string for an unknown key and getSystemLanguage passing a quoted locale to the callback. Subscribe followed by unsubscribe should manage flowSubscriptions as before. A direct parser test should assert that fromJson with a given Class returns an instance of that class, and should record how a literal "null" input is handled, so the nullability contract is fixed rather than implied.